After a successful WeChat payment, the payment-success screen shows no paid amount. The total that was paid is stored, but the success screen never receives it in a form it picks up. The user should see the order price they just paid on that screen.

When the WeChat pay callback reports success for this order type, WXPayEntryActivity hides the pay layout, shows the "支付成功" toast and starts HNPaySucessActivity. It passes ShareUtil.getString(ShareUtil.ALL_MONEY, "", this) as an extra keyed by the constant ShareUtil.ALL_MONEY. The success screen probably reads the amount under the key "orderPrice", which other callers likely use too, so the value under the ALL_MONEY key is never picked up. I'd rather fix the sender than teach HNPaySucessActivity a second key. That keeps a single contract for every caller that opens the success page. It is still worth checking that "orderPrice" really is the key the screen reads.

The value stays the same: the stored ALL_MONEY string, or "" if nothing was saved, which should still render as an empty price. A test should drive the successful PayResp path and pin the started intent's component to HNPaySucessActivity. It should also check that its "orderPrice" extra equals the stored total.